The room dialogs, including LockRoomDialog, subclass the circle-dialog base type b_2 and configure themselves through single-letter methods such as a, b, c and d. These calls say nothing about what they set. The lock-room dialog also raises the keyboard through DisplayUtils.showSoftInput2. I want these dialogs to use the descriptively named dialog and keyboard APIs, with no change in behaviour. Readers should see at a glance that a dialog cancels on back and on outside touch, is centered, has no corner radius and takes a fractional width.

LockRoomDialog currently extends b_2. In newInstance it calls a(true), b(true), d(Gravity.CENTER), c(0) and b(310.0f / 375.0f). It overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_lock_room. When the password field is posted, it calls DisplayUtils.showSoftInput2. The overloaded b (boolean and float) makes this especially hard to read.

The library now exposes BaseCircleDialog with setCanceledBack, setCanceledOnTouchOutside, setGravity, setRadius, setWidth and a createView hook. I map each call to its meaning. a(true) becomes setCanceledBack. b(true) becomes setCanceledOnTouchOutside. d becomes setGravity. c(0) becomes setRadius. The float b becomes setWidth with the same 310/375 ratio. The inflating override becomes createView. Its @Override annotation stays, so the compiler confirms it still overrides something. The keyboard call becomes DisplayUtils.showSoftInput, still inside the post Runnable, so it keeps running after the view is laid out. Leaving showSoftInput2 alongside would keep two names for the same job.

The same migration has to land at the same time in OpenRoomDialog, GameTeamDialog, RoomDescDialog and UpdateRoomInfoDialog2. Once b_2 is gone, a missed import or override fails to compile. I still need to check that nothing else calls showSoftInput2 and that the remaining dialogs are updated. A test, or a manual check, should confirm that the lock dialog is centered at the same width, dismisses on back and outside tap, and shows the keyboard on the password field.